When overlapping VCS gutter markers are merged in the frontend gutter renderer, the merged marker can come out shorter than the markers it covers. If one range fully contains the next one, the merged range ends where the inner range ends, and the rest of the outer range is lost. The merged marker should cover every line of all the ranges it combines. The imports also need to follow the renamed model and session accessors.

The merge loop in FrontendVcsGutterMarkRenderer sorts ranges by line1. It folds a range into the previous merged one whenever lastRange.line2 >= range.line1. The new VcsLineRange always takes range.line2 as its end. Sorting by start does not order the ends. When a later range sits inside the previous one, the merged end moves backward and the gutter paints fewer lines than the markers span. Following ranges that should have joined the group may then start a separate entry. The fix is to take maxOf(lastRange.line2, range.line2) as the end. That keeps the lower bound and the existing bookkeeping: id -1, base lines 0 to 1. I prefer this to re-sorting by end or adding a second pass. A test should cover three cases: a range nested inside another, ranges that only touch (line2 equal to the next line1), and a chain where a nested range sits between two overlapping ones. In each case the merged bounds must equal the outer extent.

Separately, the imports change to the property-style accessors vcsModel, frontendProjectSession and protocolModel. The call sites in this file that still use the getter names probably need updating to match.